The voucher screens need a Retrofit interface for their two REST calls: listing voucher products for a store and language, and claiming a voucher by code. Each call takes the Authorization header value as given. The app wiring and the vouchers repository must build and use this interface under a plural name, matching other API types such as LanguagesApi. The voucher features should keep working, and naming should stay consistent across the data layer.

Today AppComponent imports VoucherApi. In createVouchersRepository it gets a fresh Retrofit from createRetrofit, which points at the main API base URL. It calls retrofit.create(VoucherApi.class), casts the result, and passes it with the GraphQL client and the Application into VouchersRepository. The comment in createRetrofit also lists VoucherApi among the interfaces built from that Retrofit. I am defining the voucher interface as VouchersApi in the data.api package, with getVoucherProducts and claimVoucher. So this file has to follow: the import, the create call and cast, and the comment all change to the new name. I am keeping the local variable name voucherApi so the call into the constructor reads the same. I am also leaving the Retrofit setup and the Application argument alone.

VouchersRepository changes its constructor parameter type to match. The property name voucherApi stays, so code that reads it by that name probably needs no edit. Any other references to the old name still need a search before the build will pass. A test should check that createVouchersRepository returns a repository whose voucherApi is created from the main-URL Retrofit. It should also pin down the two endpoint paths and the Authorization header being passed through unchanged.